The connectivity check always pings one fixed public address, so on networks that block that address the app wrongly shows "No, Internet Connection!". The check should let the target host be set through the `ping.host` system property, keeping today's address when nothing is set. The offline snackbar code should also use the ordinary public Snackbar methods instead of the unclear single-letter ones.

Right now `PingTask` runs `/system/bin/ping -c 1` against a hard-coded address and sets the result to true only when the exit code is 0. A network that filters that one address therefore reads as offline even when it has working internet. I want the host to come from `System.getProperty("ping.host", ...)` with the current address as the default, so nothing changes unless someone sets the property. I prefer this to a constructor parameter or a settings screen because it leaves every caller untouched. Some edge cases need care. An empty property value leaves the command with no host, so ping should fail and report offline. `exec` splits the string on spaces, so a value containing spaces would become extra ping arguments.

The failure path casts the callback to `MainConnectionCallback`. It then builds its snackbar through `Snackbar.a`, the field `c` and `f()`, whose meaning is unclear. I am switching to `make`, `getView()` and `show()`, keeping the duration -1, the colours and the 16sp text. Other classes are probably moving to public APIs in the same way, such as `getView()` on fragments. Tests should cover three things: the default host is used when the property is unset, a set property is honoured, and the offline snackbar appears with its text.